Two problems in the schedule bean. First, two schedules count as equal whenever their hash codes match, so different schedules can be treated as the same one. Equality should compare the actual fields it is meant to cover: the four content strings, barberId and dayTimestamp. Second, the hour label is wrong at noon and midnight. Today 12 shows as morning 12:00 and 24 as afternoon 12:00. Noon should read 下午12:00 and 24 should read as midnight, 上午0:00. Other hours in range, and the null for out-of-range hours, should stay as they are.

Right now MmdAppSchedule.equals checks the type and then returns whether the two hashCode values match. The doc comment says that decision "follows" the four content strings, barberId and dayTimestamp, but an int hash can collide. When it does, two schedules with different content compare equal, which is wrong in any set, map or list lookup. I'll compare the fields directly: barberId and dayTimestamp with ==, and each of hairCutContent, dyeContent, permContent and careContent through a small static helper. The helper treats a null string and an empty string as the same, using StringUtils.isEmpty, and uses equals otherwise. I'm guessing hashCode also folds null and empty together. I still need to check that, because equal objects must give equal hashes. If hashCode tells null apart from empty, then the helper or hashCode has to change so the two agree. I also need to confirm that getDayTimestamp returns a primitive, so that == is a value comparison.

In getHoursSpannableString the range check for 0 to 24 stays. The bug is the test hour > 12: noon never gets the afternoon prefix, and 24 turns into afternoon 12:00. I'll take the hour mod 24 first, so 24 becomes 0 and shows as 上午0:00. Then 12 and above get 下午, and only hours above 12 subtract 12, so noon stays 12 under the afternoon prefix. After this, 0 and 24 give the same label, which is intended.

Tests should cover several cases for equals. Schedules that differ in only one content string must be unequal. A null content string must equal an empty one. Equal schedules must also have equal hashCodes. For the hour label, check 0, 11, 12, 13, 15, 23 and 24 for both the prefix and the number, and check that -1 and 25 still give null.